MainTabsFragment still has clumsy spots that make it harder to read than it needs to be. The loop over StatusType entries carries a redundant cast. The toolbar setup reads the binding into a local whose name, mainTabsBinding2, says nothing about its role. I want these cleaned up with no change in behaviour, in line with the readability tidying going on in neighbouring classes.

The back-press handler loops over StatusType.getEntries() and casts the result to Iterable<StatusType> first. The entries are probably already typed as a StatusType collection, so the cast adds nothing, and I drop it. I still need to confirm that getEntries() returns something iterable as StatusType, so that the enhanced for loop compiles without the cast. The loop body keeps matching the current item against ordinals, so the existing comment about throwing when there are more pages than entries still applies.

In the view setup, mainTabsBinding2 is a numbered local with no meaning. I rename it storedBinding, since it holds the snapshot of this.binding that is null-checked and then used for setSupportActionBar. The order stays as it is: null check, toolbar, back callback, then the final registration. The comments depend on that order. Nothing outside this method is affected. No new test is needed. The existing back-navigation and toolbar behaviour should still pass, and that confirms the rename and the cast removal are only textual.